The icon lambdas in the app shell, such as the Settings icon one, implement an in-house two-argument lambda type and return an in-house unit value. Compose-facing callers expect Kotlin's standard function and unit types, plus the conventional INSTANCE singleton name. Align these lambdas with those conventions so they interoperate directly.

SettingsIconLambda35 is a stateless singleton that draws the filled Settings icon and otherwise calls skipToGroupEnd. It implements functions.TwoArgLambda, returns core.UnitValue.INSTANCE, exposes its shared object as a lowercase `instance` field, and gets IconKt from androidx.compose.material3. Code that wants a Kotlin Function2 returning kotlin.Unit cannot take it as is, which is probably why the in-house types have to go. I switch the interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, rename the field to INSTANCE, and import IconKt from app.compose.

A local adapter wrapping TwoArgLambda would leave the split in place across every sibling, so I convert the type directly. The same edit applies to the Map, Chat, Person, Receipt, Report and other Settings lambdas, and every reference to the old `instance` field needs updating. I still need to confirm that app.compose.IconKt offers the same call signature. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is the single shared object.